Each time the content screen refreshes its course time, it starts observing all stored course times again and keeps the earlier observers attached. As a result, every stored row gets saved once per call and posts its own task, so the work multiplies with each refresh. Only one observer should be active at a time.

Today updateTime calls getAllCourseTimes() on the repository's localStore and observes the result with viewLifecycleOwner, every time it runs. Nothing removes the earlier observers, and they stay alive until the view lifecycle ends. Because of that, each call adds one more observer. Every emission then walks all stored course times once per live observer and saves each row again. The existing comment already notes that one emission saves every row and not only this content's row. This change does not fix that, and it does not fix the crash on a null list at s!!.

My fix is to keep the last LiveData in a fragment field, typed LiveData<*>? so I don't need its exact generic type. Before observing again, I call removeObservers(viewLifecycleOwner) on the stored LiveData, then store and observe the new one. I could instead stop fetching after the first call, but getAllCourseTimes probably returns a fresh LiveData each time, so dropping the old one and keeping the newest is clearer. On the first call the field is null and the safe call does nothing. The field stays set across view recreation, but removing observers for a new owner is harmless. A test should call updateTime several times and check that one emission saves each row only once.